A user who belongs to more than one organisation sees announcements only under the organisation that was current when the announcement cards were first loaded. After switching to another organisation, the same announcements are missing from its list. An announcement card names no organisation, so it should appear under every organisation the user belongs to. A regression test should cover this.

Today loadOrgAnnouncements turns each assistant card of chat 10108 into an OrgAnnouEntity the first time it is seen, stamps it with the orgId of the current call, and stores it. After that it returns only entities whose orgId equals the requested one. Because the row already exists, a later call for a second organisation finds it and skips it, even though the card never named an organisation. The stamp is arbitrary: whichever organisation loaded first claims the card. I want new rows to store 0, meaning "no organisation", and the filter to accept rows with either the requested orgId or 0. I keep the orgId check rather than dropping the filter, so rows that do carry an organisation still filter as before. The read mark stays in the single shared row, so marking an announcement read in one organisation marks it in all of them. Rows already stored with a real orgId keep it, so existing installs may still hide some cards from other organisations. That probably needs a look.

The test gives the stub user a second membership through server.store().addTeam and Membership, logs in, and checks that "New expense policy" is listed under the first organisation. It then calls setCurrentOrgId for the team, reopens SignActivity, and asserts that the list is visible and its first item has the same title.